The cache key accessors in CacheKeys are called firstKey, secondKey and thirdKey. Those names say nothing about which cached list each one refers to, so the cache store's call sites are easy to mix up. The names should state plainly whether a key is for the area, bank or category cache.

JsonCacheStore gets its cache file names from CacheKeys.firstKey(), secondKey() and thirdKey(). The only link between a number and a list is in CacheKeys: firstKey returns "base_area.json" and carries the area list comment, secondKey returns "base_bank.json", and thirdKey returns "base_category.json". So someone reading saveBankCache has to open CacheKeys to check that secondKey is really the bank file. A wrong number would compile and quietly write one list over another. I'll rename the methods to areaKey, bankKey and categoryKey. The returned strings stay exactly as they are, so files already on disk still resolve. I'm renaming rather than adding aliases because aliases would leave the vague names around to be used again.

All six save and load methods in JsonCacheStore need their calls updated. Any other callers of the old names elsewhere in the project still need a search, since they will fail to compile after the rename. A test should check that each save/load pair round-trips a JSONObject. It should also check that each key still maps to its existing file name, so the rename doesn't change the on-disk layout.